Across the fragments and adapters, view lookups still cast the result of findViewById to the concrete view type. With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour.

In initUI of the flipping-books fragment, iv_back is assigned from view.findViewById(R.id.back_iv) with an explicit ImageView cast. webview is assigned from view.findViewById(R.id.webview) with a WebView cast. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up in the article detail, magazine detail and annual reports fragments, and in the category and author list adapters' view holders. So I'm treating this as one sweep across the codebase rather than a one-file fix.

Dropping the cast keeps the same behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment, and a missing id still gives null. One edge case: where the result isn't assigned to a typed target, such as a chained call, the cast may still be needed. So I only touch direct assignments to typed fields or locals. There is nothing new to unit test, so a clean build and a quick launch of each screen are enough.